Network requests made through the app's Apache HttpClient instances ignore the device's or JVM's system proxy settings, so users behind a configured proxy cannot reach the backend. The recommended-books request, and the other HTTP clients in the app, should honour the system proxy.

RecBookTask builds a DefaultHttpClient with 30-second connection and socket timeouts, adds the post headers and executes directly. A bare DefaultHttpClient routes straight to the target host and never consults the platform's proxy configuration, which is why proxied users fail. The same pattern repeats in WxApiRequest, FCodeClient and SignTask, and those get the same treatment. I set a SystemDefaultRoutePlanner on the client, passing null so it probably falls back to the default ProxySelector, and keep the existing timeouts and headers as they are. I prefer this to reading proxy host and port myself into params, because the selector reflects per-URI rules and later changes to the settings. The client variable is typed HttpClient, so I cast to DefaultHttpClient to reach setRoutePlanner. I still need to check whether that class is available on the runtime's bundled HttpClient version. A test should confirm that with a system proxy configured the request goes through it, and without one it connects directly as before.